Several test classes each declare the same throwaway host mob: an EntityType built on a bare MobEntity subclass. Each also has its own small helper that spawns one in the server world at given coordinates. This appears in the Beach Boy kit, the Beach Boy client test and the Sex Pistols forced-target test. Keeping these copies in sync is tedious and easy to get wrong. One shared plain mob type, and one shared way to spawn it into the test game's server world, should be used by every test that needs a target mob.

Right now BeachBoyKit holds its own MOB entity type, a nested Mob class, and a static mob(TestGame, x, y, z) helper. That helper creates the mob with func_200721_a on g.world, positions it and adds it to the world. BeachBoyClientTest and SexPistolsForcedTargetTest each declare an identical MOB and Mob pair. The Beach Boy hook-line, swim-voice and actions tests all call BeachBoyKit.mob(g, ...). None of the copies is specific to the mod: they are all "a plain host mob".

TestGame already owns the server world, the client world and the players, so it is the natural place for the mob type and the spawn helper. I'll put a public static MOB and the nested Mob there, plus an instance method mob(x, y, z) that spawns into world. An instance method reads better at call sites, as g.mob(0, 64, 5), than another static taking g. I'll remove BeachBoyKit's copy outright rather than leave it forwarding. Every call site in the hook-line, swim-voice and actions tests moves to g.mob, keeping the same coordinates.

The other two suites need care. SexPistolsForcedTargetTest's helper also makes a client-world copy with a matching UUID and id, so it stays a local method and only switches to TestGame.MOB. BeachBoyClientTest's mob(World, x, z) takes an arbitrary world and fixes y at 64, so it likewise keeps its shape and just uses TestGame.MOB. Imports of EntityClassification, EntityType and World go away where they are no longer used. There is no behaviour change to pin down. The existing tests are the check: they should still hook, tug, damage and trap the same mobs once they compile against the shared type.